The ad provider classes call the first parameter of their placement-facing methods `code`. But what callers actually pass is a placement name, and the provider resolves it to a network ad code internally. In the StartApp provider, for example, `getInterstitialAd(code)` and `isInterstitialLoading(code)` take a placement name, not an ad unit code. This mixes up two different concepts and makes overrides confusing to read next to methods like `addInterstitialAd(placementName, code)`. Parameter names should say what they carry, consistently across providers and listeners. Behaviour must not change.

In this StartApp provider, the overrides `getInterstitialAd`, `getBannerAd`, `showInterstitial`, `loadBanner`, `showBanner`, `hideBanner`, `setBannerPosition`, `isBannerLoading`, `isInterstitialAvailable`, `isCurrentInterstitialShowed` and `isInterstitialLoading` all name their string argument `code`. `getInterstitialAd` and `getBannerAd` ignore that argument entirely and delegate to `super` with the fallback placement. Everything else either forwards the string to those lookups or to `super.isInterstitialAvailable`, or does nothing with it. So the value is a placement name that the base class maps to an `Advertising`, whose own `getCode()` is the real network identifier. The AdMob provider already uses `placementName` for `addInterstitialAd` and `isInterstitialLoading`, so `code` here is simply inconsistent.

The fix is a pure rename to `placementName` in every one of these overrides. I'll do the same in the Unity Ads provider, since it has an overlapping set of overrides. A few nearby names are just as vague and I'll clean them up in the same sweep:
- In `UnityAdsListener`, the constructor's `prov`/`plac` become `provider`/`placements` assigned via `this.`.
- The `ZoneID`/`zoneid` callback arguments become `placementId`, because those strings are compared against `ad.getCode()`.
- In AdMob, the banner loop variable becomes `adCode`, since the map is keyed by code, and `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`.

I'm also dropping the redundant `StartAppAdProvider.this` qualifier in `loadAd(new CustomStartAppAdListener(...))`. If that call is not inside an anonymous class, plain `this` refers to the same instance. I need to confirm that context before changing it.

Java overrides match by type, not parameter name, so none of this changes signatures or dispatch. Callers pass arguments positionally and are unaffected. The one thing I must not do is rename a parameter to something that shadows a field. StartApp has fields `interstitial` and `activity`, and `placementName` clashes with neither.

The AdMob cleanups beyond renames also need to stay behaviour-neutral:
- The empty `if (testDevices != null) {}` block can go.
- `isEmpty() || equals("")` collapses to `isEmpty()`.
- The inverted empty-then-else becomes a negated condition.
- The ternary returning `false` becomes `&&`, with the same short-circuit on null.
- The unused `Build` import goes away.

No new tests are strictly needed, since the existing suite should still pass unchanged. If anything, a test should pin down two things: `isInterstitialLoading` on AdMob still returns false for an unknown placement, and `setInitialized(true)` still happens only for a non-empty code.